When the audit options are read, only the alter, audit, comment, delete, grant, index, insert, lock, rename, select and update settings are reported. The references, execute, flashback and read settings are dropped. Callers see those four as unset even when they are audited. All of them should be reported.

This mapper reads one result-set row and splits each three-letter audit column into a success half and a failure half with ObOracleAuditAction.extractSuc and extractNotSuc. Right now it stops after "upd". The "ref", "exe", "fbk" and "rea" columns are never read, so the built object leaves those actions null. That null means unset to readers. The simplest fix is to follow the existing pattern and read each of the four columns twice, once per half. A generic loop over column names would break the explicit builder style the rest of the method uses.

The model being built needs referencesSuc/NotSuc, executeSuc/NotSuc, flashbackSuc/NotSuc and readSuc/NotSuc fields. ObOracleObjectAuditOpts has no references or flashback fields, so I still need to check which model this builder targets. I also need to confirm the query actually selects those four columns. A null or unrecognized value yields null from fromCode, and that is acceptable. A test should feed values such as "A/S" and "-/-" for each new column and check both halves, plus a null column.